When two compared objects have sibling class types, meaning neither type extends the other, the comparison reports the class type difference in the wrong cases. Today an "Object Class Type" result is added when a side's own compare class finds no set attributes. When both sides carry attributes of their own type, only a warning is logged. The intent is the reverse. The difference should be reported when either side has a set attribute specific to its type. When neither does, only the "UNEXPECTED COMPARE CASE" warning should appear. As it stands, real type differences go unreported and empty ones are flagged.

Every sibling-type branch in this class works the same way. It looks up the compare class for the left object's actual class, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). Depending on the result, it either records "Object Class Type" with the two class names or moves on to the same test on the right side. Most branches record when the result is false. A few instead descend into the right side when the left result is true and warn when both are true. Those include the one under case 4 with diff2, the one at the block guarded by the right-side warning, and probably similar ones elsewhere. The effect is the same in both forms: a difference is recorded when either side lacks type-specific data, and it stays silent when both have it.

That is backwards. If a sibling object has a value in an attribute that only its own type defines, the two objects cannot be the same, so the class type difference matters. If neither side has any such value, the objects agree on everything they share, and a differing class is only a curiosity worth a warning. The existing comments describe the inverted rule faithfully, including the trailing remark that "both subclasses have attributes filled in" before the warning. So this is a logic error that has been documented, not a deliberate rule.

The fix is to invert each condition so the rule reads: record if the left has its own set attribute, else record if the right does, else warn. Where a branch records on the left check and descends otherwise, I flip it from !diff to diff on both checks. Where a branch descends on the left check and warns on the right, I flip it from diff to !diff on both. In one spot the two halves are mixed: it records on !diff for the left and warns on diff for the right. There the left check becomes diff and the right becomes !diff. I could pull all of this into one shared helper, but the branches differ in where the result goes: arrayCmp.addNestedResultsMatch, results under "masterNode", break versus return. A local inversion keeps the control flow and the diff to review small. The loop near the interface check already uses if (diff) to record, so it only needs its comment replaced.

Edge cases matter here. When only one side has its own attributes, the difference must be recorded whichever side it is. That means the right-side check must still run when the left has nothing, which the else structure ensures. When both sides have attributes, recording happens on the left check alone, and that is fine. When neither has any, no "Object Class Type" entry should appear and only the warning is logged. In the case where recording is followed by break or return, I need to confirm that the warning after the block is not reached on the recording path.

The same inverted logic probably exists in the other generated compare classes: node, directory info, broker profile and others. It should be fixed there in the same way and with the same replacement comment, so that behaviour is consistent across the model. I still need to check each remaining call site of hasNotNullAttr in sibling branches.

A test should build sibling-typed left and right objects and cover all four combinations of type-specific attributes being set. It should assert that an "Object Class Type" nested result with the two class names appears in the three cases where at least one side has such an attribute. In the case where neither does, it should assert that no such result appears. Ideally the test runs through both the collection path (match results) and the single-attribute path.